The customer lookup flows in the bill-payment input screens end their RxJava chains with the single-letter calls `.g(...)` and `.e(...)`. Their meaning is unclear, so it is hard to see that they show a loading state and then start the request. This affects the Mimevel HeartSun, Hetauda and water-bill lookups and several sibling screens. I want these chains written with the standard, readable RxJava operators while keeping the same behaviour: the loading indicator appears when the lookup starts, and the existing observers still receive the result or error.

Right now each lookup branch builds its chain the same way. It subscribes on `Schedulers.io()`, maps the response (`flatMap` with `HeartSunResponseMapper` for HeartSun, or an unclear `.j(mapper, false, Integer.MAX_VALUE)` for Hetauda and water bills), and switches to the main thread. It then calls `.g(...)` with a loading consumer and `.e(...)` with an observer. Going by the argument types, `.g` hooks the subscription moment with `HeartSunLoadingConsumer`, `HetaudaLoadingConsumer` or `WaterBillLoadingConsumer`, and `.e` attaches `HeartSunCustomerObserver`, `HetaudaCustomerObserver` or `WaterBillObserver`. So these are probably `doOnSubscribe` and `subscribe`. Nobody reading the code can tell that without chasing the types, and that is the readability problem.

I'm writing each pair as `doOnSubscribe(consumer).subscribe(observer)` and leaving the rest of the chain unchanged, including `.j(...)`. Its name is just as unclear, but renaming it means confirming its exact semantics with those extra arguments, so that is a separate step. I'm not adding a disposable holder or reworking the presenters. The aim is names only, not different lifecycle handling. The same rewrite applies to the ArrowNet, ClassicTech, Zalmedex, Norvolor and Techminds screens, which use the identical pattern.

Edge cases: `doOnSubscribe` runs at subscription time on the subscribing thread, not through `observeOn`. Since these calls probably start from a UI click, the loading consumers still run on the main thread, as before. The loading consumers still need to type-check as `Consumer<Disposable>`, and the observers as `Observer` of the mapped type. `hideKeyboard()` still runs right after the lookup starts. A test should pin down three things: the loading state is set on the presenter before any response arrives, and success or error reaches the same observer for each product branch (HeartSun, HETAUDA, and the default water bill).